The read-only connection field in the collection picker has no preferred width. When a long connection string is shown, it stretches the surrounding dialog instead of staying at a sensible size. The field should open at a stable, reasonable width no matter what text it holds, so dialogs that use it keep a predictable layout.

Right now CollectionFields makes connectionText a read-only bordered Text. Its layout data comes from GridDataBuilder with FILL/CENTER alignment and horizontal grab, and that's all. With no widthHint, GridLayout takes the preferred width from the text content. A long connection label therefore makes the column, and the dialog's initial size, as wide as the string. Grab only hands out extra space; it doesn't cap anything. I'll build the GridData, set widthHint to 250, and then apply it. FILL plus grab still let the field widen when the user resizes the dialog, so the hint only sets the starting width.

I could add a width-hint method to GridDataBuilder, but that builder is probably shared. The dialogs getting the same fix, the ReschemaDialog list and the MigrationFromSqlDialog table, both set a 150 heightHint on the GridData directly. I'll follow that pattern and import GridData. A test should check that the layout data has widthHint 250 and still fills and grabs horizontally.